The geocoding helpers in Utils wrap the Android 13 listener-based Geocoder API in a latch with a timeout, plus a separate path for older versions. The logic is hard to follow and the two paths can differ. Geocoding should use one straightforward call on every Android version.

Today geocode in Utils takes two lambdas. Below SDK 33 it calls the synchronous getFromLocation or getFromLocationName. From 33 on it calls the GeocodeListener overload and blocks on a CountDownLatch for up to 10 seconds. onError just releases the latch, so the caller gets an empty list. Every caller has to pass both forms. The test shadow in MapsTest, the Places class annotated with @Implements(Geocoder::class), only implements the listener overloads, so the pre-33 path is never exercised there. I'm collapsing geocode to a single function that takes one lambda and calls the deprecated synchronous methods, keeping @Suppress("DEPRECATION"). A null result or any exception still becomes an empty list. This drops the Build, CountDownLatch and TimeUnit imports. I'm not keeping the listener path behind a version check, because that check is exactly the split I want to remove.

Since the app now calls the three- and two-argument synchronous overloads, the shadow's @Implementation methods have to match those signatures and return List<Address> directly. Otherwise Robolectric won't intercept them and the tests would hit the real Geocoder. The shadow keeps its behaviour: "Unnamed Road, %.2f %.2f" for a reverse lookup, and Berlin and Rome for name lookups, with an empty list for any other name. The tests should pin down both the formatted address string and the LatLng lookup, and a name the geocoder doesn't know should give null.